On the exit screen, the star icons shrink while pressed. If the press is cancelled, for example because the parent takes over the gesture, a star can stay shrunk. A cancelled press should always leave every star back at full size.

The star icons on the exit screen, such as linkIcon and badgeIcon in the fragment binding, probably have a touch handler that scales the view down on ACTION_DOWN. It likely restores the scale only on ACTION_UP. When a parent intercepts the gesture, the view receives ACTION_CANCEL instead of ACTION_UP, so the restore never runs and the star keeps its reduced size. I still need to check where that handler lives. The fix is to treat ACTION_CANCEL the same as the release and return the scale to 1. This is better than resetting the scale from a click callback, because a click never fires for a cancelled press.

The test goes into the existing flow in ExitScreenTest, after the bottom action layout is visible. It sends a down event and then a cancel event straight to linkIcon, and asserts scaleX is exactly 1.0. If the restore is animated, the test may need to let the animation finish before that check. The existing badgeIcon tap then confirms that a normal press still rates the stars.